The colour item's two index fields are misnamed. The one called "row" holds a colour's position within its group, which picks its grid cell and mask. The one called "column" holds the index of the group. The comments have to explain this, and the listener even says it "reports the item's column as the group index". Next to the view's own columns and rows, which are the grid's size, this is easy to misread and could lead to wrong cell or mask maths. The fields should be named for what they hold, with behaviour left exactly as it is.

Each ColorItem has two ints, row and column, which start at -1. indexColor walks groupCodes and, when it finds the code, stores the outer loop index (group) in column and the inner index (position) in row. From then on, getMask checks that row lies in [0, columns * rows) and returns masks[row]. The click path compares column with selectedGroup and calls selectGroup(column) before firing the button. ColorButtonClickListener passes item.column to onColorSelected as the group index. So "row" is really a flat cell index within a group, and "column" is really a group number.

The trouble is that the view also has columns and rows fields, and those really are grid dimensions: the 4 x 6 grid with one mask per cell. An expression like item.row < this.columns * this.rows reads as if a row index were being bounded by a cell count. A reader who trusts the names might try row * columns + column to find a cell, or treat column as a grid column when laying buttons out. Comments already explain the mapping in several places. That is a sign the names themselves are the problem.

I could leave the fields alone and add more comments, but the existing comments clearly haven't been enough. I could also make the fields match their names by storing a true grid row and column derived from the position. That would change meaning: masks are indexed by the flat position, and a group is not a grid column at all. The simplest honest fix is to rename the fields to position and group. Those are already the names of the loop variables in indexColor, so the assignments read naturally. The fields are package-private, so no accessor layer is needed. The view's own columns and rows stay as they are, because they mean what they say.

This is meant to be a pure rename, so behaviour must not move. The -1 sentinel stays for both fields, so an item that indexColor never matches still fails the bounds check in getMask rather than indexing masks. The bound itself stays columns * rows, so codes past that point in a group are still never laid out. The group comparison against selectedGroup and the order of selectGroup before the click stay the same. The value given to onColorSelected is the same int as before, so listeners see no difference.

What has to change with it is ColorItem's declaration, constructor initialisation and class comment. ColorButtonClickListener's call and comment also change. In this class, the comment above groupCodes, getMask, indexColor and the click path all need updating. I still need to search the rest of the project for any other reads of item.row or item.column, for example in button creation or layout. If any exist, they must move too, and I should check whether they were relying on the misleading meaning.

A test should pin the mapping rather than the names. After indexing, a code at group g and index p should have group == g and position == p. getMask for that code should return masks[p]. Clicking a code that belongs to a group other than the selected one should switch to that group first, and the listener should receive that group's index with the code. An item built but never indexed should keep -1 in both fields.